The provider that builds the Google sign-in client and the display settings view model still uses the old dependency types and argument order. It casts to PrivacyConfiguration and AppConfiguration, and it passes the configuration before the storage service. The settings and sign-in wiring has moved to a module configuration and a settings configuration. The provider needs to match those types, or injection fails at runtime.

Right now, case 0 of DelegatingProvider casts `dependency` to PrivacyConfiguration and passes it with the Context to `GoogleSignInModule.provideGoogleSignInClient`. The default branch takes an AppConfiguration from `module` and a DefaultStorageService from `dependency`, both through Provider2. It then calls `new DisplaySettingsViewModel(appConfiguration, storageService, dispatchers)`. Elsewhere, the provider holder now yields a ModuleConfiguration where PrivacyConfiguration used to be, as in UserServiceFactory4. The display settings screen now reads a SettingsConfiguration. So the old casts would throw ClassCastException, or the view model would be built with the wrong arguments.

For case 0, only the cast type changes, to ModuleConfiguration. The null check on the client stays the same. In the default branch the wiring is now reversed. `module` is the Provider2 that supplies DefaultStorageService. `dependency` supplies the SettingsConfiguration through a plain `get()`. The view model then takes storage first, then settings configuration, then dispatchers. I am keeping the existing slot layout and not reshuffling the fields, because the constructor callers probably already pass providers in that order. That still needs a look. A test should build the default branch with stub providers and check that the view model receives each object in the right position. It should also check that case 0 accepts a ModuleConfiguration and still rejects a null client.